The selection extension still builds its on-screen UI (the selection outline under the drawing transformation, plus the corner handles) from the older group and rebuilding renderers in the `render` package. The layer controller and the drawing and layer renderers are moving to the `app.drawing2` renderer family. The selection UI should use that same family, so all renderers compose the same way and the old classes can eventually go.

`createUIRenderer` composes its pieces from aliases. It imports `render.GroupRenderer` under the name `MultiRenderer` and `render.RebuildingRenderer` under the name `PolyPointsRenderer`. Children are passed to `MultiRenderer` as separate arguments. The handles come from a rebuilding renderer keyed on `::getPolyPoints`: it makes a `PolyUiRenderer` when the points exist, otherwise an empty `MultiRenderer()`, and it has a no-op release. I will point `MultiRenderer` at `app.drawing2.MultiRenderer` and `PolyPointsRenderer` at `app.drawing2.ViewRenderer`. Keeping the alias names means the body barely changes. `DrawingRenderer` stays aliased to `render.TransformRenderer`, which other code still wraps around the new group types.

The group type in `app.drawing2` takes its children as an array rather than as separate arguments, so both the outer and inner groups need their children wrapped in `arrayOf`. The empty fallback `MultiRenderer()` relies on a no-argument constructor. I still need to confirm that one exists, since Java callers pass an explicit leading argument. A test should pin down three things. The selection path draws under `environment.transformationAlias`. The handles are rebuilt when the poly points change. A null value draws nothing.